The security settings screen inflates its own dedicated fragment layout, although all it needs is a simple switch-based layout. Other screens probably share that layout already. The screen should use the shared switch layout so this fragment no longer depends on a layout of its own.

SecurityFragment currently holds a FragmentSecurityBinding and inflates it in onCreateView with inflater, container and false, returning its root. The fragment also acts as a FingerprintView and drives a FingerprintPresenter. My plan is to point it at the shared switch layout through SwitchBinding. I keep the same inflate call and getRoot return, and only swap the import, the field type and the inflate target. I prefer this to keeping a near-duplicate layout, because a second copy would drift from the shared one.

The risk is view references. Any code in the fragment that reaches through binding to a view ID must find a matching ID in the switch layout, so I still need to check the rest of the class against that layout's IDs. The now-unused security layout probably gets removed in a related change. A check should confirm that the screen inflates, that the switch shows, and that toggling it still starts the fingerprint flow.